The flag map built by `getTreeMapFlag` still reads `flag.json` from the assets through the old `FuncionesNodes` helper, while asset reading is moving into the shared data-layer preferences code. Make it read through that shared code, so every asset JSON is loaded the same way.

Right now `Function_MobailKey.getTreeMapFlag` calls `FuncionesNodes.AssetJSONFile("flag.json", context)`, and Jackson then maps the text into a `Map<String, String>`. In the reworked `FuncionesNodes` class, the storage helpers (`saveSharedUnique`, `loadSharedUnique`) only delegate to `PrefsNodes.Companion`. Its own asset loading (`getComplexListNode`) and the new `UtilsMainExterno` both call `PrefsNodes.Companion.AssetJSONFile` directly. So this should do the same. I'll swap the import from `smart.resortuno.lib.FuncionesNodes` to `clean.data.utilsData.PrefsNodes` and call the companion method with the same file name and context.

Nothing else in the method changes. The try block, the mapper and the `TypeReference` stay as they are, so a missing or unreadable asset is still handled by the existing catch and leaves the map null. I should grep this file for other `FuncionesNodes` uses before I drop the import. Any other callers of `FuncionesNodes.AssetJSONFile` elsewhere probably need the same switch. A test should check that `flag.json` still maps to the same key/value pairs as before.